DispatchedLambda and a set of similar Compose lambda classes implement two-argument function types and return unit values under opaque, inconsistent names (xv4, m2d, BinaryFunction, TwoArgFunction, UnitValue, UnitResult). They should use the standard Kotlin function and Unit types, so the code is readable and consistent across the package.

DispatchedLambda implements xv4 and builds its return value from m2d.a. Its invoke(Object, Object) switches on the byte kind to choose one of several merged lambda bodies, and kinds above 28 fall through to a default body. Across the package, sibling classes use differently named types with the same shape: xv4, BinaryFunction or TwoArgFunction for the interface, and m2d.a, UnitResult.INSTANCE or UnitValue.INSTANCE for the unit. I am not going to add another wrapper or alias. Every one of these classes implements a two-argument invoke(Object, Object), so Function2 and Unit.INSTANCE are the names they should share.

In this file I change the implemented interface to kotlin.jvm.functions.Function2, declare the local unit as Unit from Unit.INSTANCE, and add imports for Function2, Unit and Composer. The switch bodies stay as they are, including the defaultResult flag. The same swap has to go through every sibling class, and I still need to check that no caller depends on the old type names. It also needs a check that xv4 and the others really have the same invoke signature and that m2d.a really is the unit singleton. A test should confirm that invoke returns Unit.INSTANCE for ordinary kinds and for the default kind above 28.